The networking job test queries the terminal for the interface of a route with the same long expression written out twice. One copy is in the loop that waits for the route to appear on ethernet, and one is in the loop that waits for it to go away after commit. Duplicated this way, the two copies can drift apart, and the test is harder to read. The query should be stated once, and the two polling loops should keep behaving exactly as they do now.

Right now the test builds the query twice, inline inside each `for` loop's body. Each copy takes the current session from `ConnectionManager`, sends a `Transaction` wrapping an `IntegerDataObject` for `PortContext.ENABLED` and `CapabilityCode.routeIfIndex` on the `sent` address, and waits with a `Span.single(RequestType.GGET)` and a 10000 timeout. It then casts the first entry back to `IntegerDataObject` and reads `value`. The first loop polls until the value equals `InterfaceType.ethernet.code`. The second polls while it still equals that code and then asserts 0. The only difference between the two copies is where they sit.

I'll pull the expression into a private static helper in this test class. It takes the route `Address` and returns the int interface index. It declares `throws Exception`, because `sendAndWait` probably throws checked exceptions, and the enclosing test methods already deal with `Thread.sleep`. A short doc comment should note that the result is 0 when the terminal holds no such route. The final `assertEquals(0, value)` relies on exactly that meaning.

I'm keeping the helper minimal. Moving the polling loops into it as well is tempting, but the two loops have opposite exit conditions, and a generic wait-until helper would hide that. Nothing else in the file needs to change. No new test is needed. The existing test should pass unchanged, which confirms the extraction kept the same request, span, timeout and cast.